The category search fragment calls the support library and Volley through short, unclear names: it extends `android.support.v4.app.l`, overrides methods called `a`, `d` and `i`, and builds requests with types such as `c.a.a.p` and `c.a.a.f_2`. These do not line up with the real Fragment, RecyclerView, MenuItemCompat and Volley APIs, so the class is hard to read and to build. The `Post` and `User` models are also now imported from `app.core.data.model`. The fragment should use the standard lifecycle methods and library calls by their proper names, with no change in what it does.

Right now this fragment, like its sibling CategVideoFragment and a few others in the materials area, refers to everything outside the project through opaque names. It extends `android.support.v4.app.l` and overrides `a(LayoutInflater, ...)`, `d(Bundle)`, `i(boolean)` and `a(Menu, MenuInflater)`. It reads its arguments with `m()`, its context with `o()`, its activity with `h()` and its view with `F()`. Requests are `c.a.a.p<String>` with a `c.a.a.f_2` retry policy, and the cache entry is `c.a.a.b_2.a_2`. Each of these has to be worked out by guessing. The `@Override` annotations only hold if the supertype really declares those short names, so I need the real API names for the class to stay correct.

I plan to map each call to its real counterpart by looking at how it is used. The overrides become `onCreateView`, `onCreate`, `setUserVisibleHint` and `onCreateOptionsMenu`. `f.n(args)` becomes `setArguments`, `m()` becomes `getArguments()`, `h()` becomes `getActivity()`, `o()` becomes `getContext()`, `F()` becomes `getView()` and `f(true)` becomes `setHasOptionsMenu(true)`. `adapter.e()` is `notifyDataSetChanged()`, and `recyclerView.a(listener)` with a scroll listener is `addOnScrollListener`. On the Volley side the types become `Request<String>`, `DefaultRetryPolicy` and `Cache.Entry`, reached through `getCache().get(url)`, and `strReq.a(policy)` becomes `setRetryPolicy`. In the menu, `k.a` becomes `MenuItemCompat.setShowAsAction` and `setActionView`, and `p().h()` becomes `getSupportActionBar().getThemedContext()`. I write the Volley and MenuItemCompat names fully qualified inline, as the code already does, so the imports don't need to change beyond the model package.

I don't want to rework any logic while renaming. The retry arguments stay `(0, 1, 1.0F)`. The show-as-action value stays `9`. The `viewReady` guard in `onCreateView` still runs `setupRecycler` only when `setUserVisibleHint` has not already built the recycler. `setUserVisibleHint` still rebuilds whenever a view exists, whatever `isVisibleToUser` says. `setupRecycler` still calls both `setOnScrollListener` and the added `LoadMoreListener`. The empty-view handling after parsing stays as it is. I could swap the remaining deprecated setter, but that is a separate decision.

The model import moves from `app.feed.data.model` to `app.core.data.model` for both `Post` and `User`. CategVideoFragment gets the same import and the same renames. MaterialsFragment and SuppliersListFragment move to real names too. SuppliersListFragment also takes `User` from the core package and loosens `parseUsers` and `fetchUsers` from private to package-private, probably so its listener classes can call them. The adapters and request classes built here, such as NearbyAdapter, CategVideoSearchRequest and the listener helpers, probably expect these Volley types in their constructors as well, so they need a look to make sure everything agrees.

There are a few edge cases. The `getCache()` lookup can return null when nothing is cached, and that null is simply passed on to `CategVideoSearchCacheErrorListener`, the same as before. The cast to `ExploreActivityNew` still throws if the fragment is hosted elsewhere. Calling `getArguments()` before arguments are set would fail the same way the old accessor did. I also need to check that every renamed override really exists on `android.support.v4.app.Fragment` with the same signature. Otherwise the annotation catches a bad mapping at compile time.

For tests, the first check is that the project compiles against the real support and Volley libraries. After that, a fragment test should confirm that `newInstance` stores the bundle through `setArguments`. It should check that creating the options menu installs a SearchView as the action view of `action_inbox` with show-as-action `9`. It should also check that a category request is queued with a `DefaultRetryPolicy` of zero timeout, one retry and a backoff of `1.0`. Finally, a page-one response should clear and refill `posts` and then notify the adapter.